The horizontal cast list uses a project-specific item animator, while other lists are moving onto the standard AndroidX RecyclerView building blocks. The cast list should animate its items the same way the other RecyclerViews do, through the stock framework animator, so that lists behave consistently.

In CastLoaderTask, once castList is non-empty, I find recycler_view_cast, give it a horizontal LinearLayoutManager, and install a ListItemAnimator from app.anim. Then I attach a CastAdapter built from the list and an ActivityData, and show liner_cast. The other lists are switching to plain AndroidX classes. G0_2.v now sets a DefaultItemAnimator, StreamAdapter and DownloadAdapter extend RecyclerView.Adapter, and the playlist activities use setSpanCount and addOnScrollListener. That leaves this task as one of the places still tied to the custom animator.

The fix is to use DefaultItemAnimator here and drop the app.anim import. I could route this call through G0_2.v, but that would add a dependency to this task just to save one line, so I'd rather match it directly. Setting the animator happens before the adapter is attached. The layout manager and adapter setup stay as they are. I still need to check whether anything else references ListItemAnimator before I consider deleting it. A test should confirm that the cast list has a DefaultItemAnimator after loading, that it scrolls horizontally, and that liner_cast becomes visible.